The channel screen talks to its pull-to-refresh layout through local callback types (RefreshCallback, LoadMoreCallback, RefreshContainer) and short, unclear method names such as q(), y(), N() and R(). Nobody can tell what these calls do without digging. It should use the refresh library's own listener interfaces and named methods, like the collection, special-detail and video-more screens. It should also register and track itself through the same activity helper those screens use. The screen must behave as before: pull-down reloads from the start, and pull-up loads the next page.

Today this screen wires its refresh layout with local callback types: RefreshCallback for pull-down and LoadMoreCallback for pull-up, both handing over a RefreshContainer. It calls the layout through one-letter methods. N(true) and O(true) set up the layout, m(12.0F) goes on the classic header and footer, R and Q register the two callbacks, and q, y, t, x and P(false) are used inside the private event handlers. The binding's layout is already the library's view, and the header and footer already come from com.scwang.smart.refresh. Only the listener types and method names are unclear. onCreate also goes through ActivityTracker, while the neighbouring screens already use app.text.ActivityHelper.

The fix is to use the library's own API throughout. Pull-down gets an OnRefreshListener and pull-up an OnLoadMoreListener, and both receive a RefreshLayout. Each one-letter call becomes the library's named method. Enabling becomes setEnableRefresh and setEnableLoadMore, the text size becomes setTextSizeTitle, and the handlers call autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I am doing the same on the special-detail, video-more and collection screens so all of them agree. I could keep the local callback types as a thin layer over the library, but that adds a layer that translates nothing and hides what the screen asks the layout to do.

The listener bodies stay as they are. The refresh callback still calls viewModel.loadVideos(true), and the load-more callback still calls viewModel.loadVideos(false). The page-loaded handler still sets viewModel.isLoading back to false, and that remains the only place here that clears it. The page-view report in onCreate still sends the user id as a string and ChannelActivity.class.toString(). One oddity I see is that the names of the private handlers, such as finishRefresh and finishRefreshSilently, do not clearly match the layout calls inside them. I am leaving those names alone. Which view-model event feeds each handler, and whether that pairing is right, needs its own look.

Other things need to change with this. Each one-letter call has to map to the library method that really has that behaviour. I'll check each against the library rather than assume, because the letters are not used the same way on every screen. The imports for listener.*, refresh.RefreshContainer and app.text.ActivityTracker go. ActivityHelper has to offer register and track with the same meaning, which I'll confirm. After that, the local callback types and tracker may have no users left, and I'll check that before anything is deleted.

A test should pin down that pull-down calls loadVideos(true) and pull-up calls loadVideos(false). It should check that isLoading goes back to false after a page-loaded event. The refresh and load-more gestures should both be enabled, and the header and footer titles should use a 12.0 text size. It should also check that the layout's refresh and load-more states end when the view model says so, including the no-more-data case, so the spinner does not stay stuck after the rename.